The audio cut task in AudioCutRunnable can leave its input and output file streams open. When reading, writing or validation throws partway through, the exception is caught, an error is reported, and the method returns without closing the files. Over repeated cuts this leaks file handles and can keep the output file locked. Both streams should be released on every exit path, including failures.

Right now `in` and `out` are declared inside the try block of the cut method. The explicit `in.close()` calls only happen on the paths the code handles on purpose, such as the `mEndPos <= mStartPos` branch. When something throws, for example `available()`, opening the output, or a read or write, control goes to the catch. That catch calls `notifyError(NORMAL_ERR)` and returns false, and nothing closes the streams, so they stay open until finalization.

I'll hoist both declarations above the try and set them to null. A finally block will then close whichever streams got opened. `out` may still be null if the failure happens before it is created, so the close helper has to skip nulls. It should also swallow the IOException from `close()`, so that a failed close cannot hide the real result or throw out of finally. Try-with-resources would be neater, but `out` is opened conditionally after validation and the existing early-return paths already close things. A small null-safe quiet close fits better without restructuring. The existing explicit closes become double closes, which FileInputStream and FileOutputStream tolerate. A test should force an exception mid-copy and check that both streams end up closed and the method still returns false.